The discounts view model cannot be read or maintained as it stands. Its calls into RxJava, LiveData, Paging and our own use cases, tracker and load-state helper go through short, unclear names instead of the real APIs, so the file does not line up with the libraries or with our current collaborators. I want it to use the proper API names throughout. Every behaviour must stay the same: the review prompt, banner and category loading, progress handling, paging rebuild on error, keyword search and category selection. Until this is done, nobody can safely reason about or extend the discounts screen.

Right now almost every call in this view model uses a short name whose meaning I have to guess. Examples are `q` on LiveData, `a` on the CompositeDisposable, `h`, `s`, `z`, `F` on the review Single, `d0`, `Y`, `R`, `I0`, `o`, `w` in the loaders, and `.a(viewModelScope)` on the paging flow. The import `M0.a` only adds to the confusion. Even the paging load-state check reads as `loadStates.e().f() is LoadState.b_2 && !loadStates.d().a()`. The comments around these calls describe clear intent, so I can use them to pin down what each call has to be. For example, the comments say progress is lowered in both branches, that three characters start a search, and that the flow is rebuilt on the first paging error.

The fix is to map each call to the API its position and the comment require. In `checkReviewPrompt` the chain is a delay by `OFFERS_REVIEW_PROMPT_DELAY` milliseconds, then a flatMap into `canStartReview`, then observeOn the main thread, then subscribe. The loaders use map, doOnNext and ignoreElements for banners. Categories use flatMapIterable, map to `OfferCategoryItem`, toList, doOnSuccess and ignoreElement, and `startLoading` joins the two with andThen. LiveData writes become `setValue`, the composite uses `add` and `dispose`, and the flow is `cachedIn(viewModelScope)`. Resetting a pending page uses `PagingData.empty()`. The progress condition reads `source.refresh is LoadState.Loading && !refresh.endOfPaginationReached && itemCount < 1`, and the paging error payload is `it.error`. I keep `setValue` and do not switch to `postValue`, although only the review chain has an observeOn before its writes; the loader chains in `startLoading` have none.

Some collaborator names need more than a straight mapping. The review store call becomes `readFilterCount`. The paging use case is invoked directly with a `categories` argument. The tracker method is `onEvent`. `LoadStateUtil` is called as an object without `instance`. These probably match the current signatures in those classes, but I still need to check each one, especially `readFilterCount`. Only its emission starts the delayed review chain, so I need to confirm it emits where the old call did. Otherwise the prompt timing or trigger would change.

The choice is between this mapping and rewriting the loaders as coroutines. The rest of the project keeps using RxJava with the same kind of call mapping, as in the game presenter, so I stay with Rx. That way the behaviour stays easy to compare with how it works now. I also keep `disposables.dispose()` in `onCleared`, since the view model does not outlive that call.

Some edge cases need care. A keyword of one or two characters must still go out as an empty string. The progress flag must still clear in both the success and the error branch of `startLoading`. `searchKeyword` must suppress list progress only while a search is running, and it resets in the else branch. When a paging error occurs, `pendingPaging` is cleared and the flow rebuilt before the error event is posted. `onSearchKeyword` and `updateSelectedCategories` still push an empty page into any pending LiveData and then null it. The controller also needs to move to property-style access on the view model, such as `banners`, `offerCategories`, `keyword` and `refreshEvents`, and that needs checking alongside.

Tests should cover several things. OpenReview is emitted only when `canStartReview` yields true after the delay, and an Error event carries the resolved message on failure. Banners reach LiveData with only the first one selected. Category items fall back to an empty description. Progress goes true and then false on both success and failure. A short keyword reaches the use case as empty. A first paging error rebuilds the flow and posts an error. The refresh events in `onResume` and the refresh path fire only under their stated conditions.